When the phone's home network is open (no password) and has never been saved on the phone, the Wi‑Fi setup screen does not join it. The user presses on and setup stalls, and may end in a "connect failed" dialog. Open networks should be joined without a password, like any other network. Separately, the failure dialog must not be shown after the user has already left the screen.

In the not-yet-configured branch of the connect logic, the check `type == WIFICIPHER_NOPASS` sends every open network into a special branch. Going by the nearby comment, that branch is meant for an open Wi‑Fi that is not found in the Wi‑Fi list either. A real open home network, seen in the scan with only "[ESS]" and no password entered, probably never gets a configuration there. I'll add `&& !TextUtils.isEmpty(password)` to that condition so an open network with an empty password takes the ordinary new-configuration path below. I'll leave the rest of the branch alone rather than rewrite it. `DevWifiConfigActivity` has the same condition, and its branch already tests the password inside, so it needs the same narrowing.

The failure dialogs are posted with `runOnUiThread` after a wait. By then the user may have finished the activity, and showing an `AlertDialog` on a dead window fails. A plain `if (isFinishing()) return;` at the top of each of those runnables in `NewWifi3Activity` covers it. The same guard goes into `DevWifiConfigActivity` and `NewWifi2Activity`.

A test should scan a single open "Cafe" network, launch `NewWifi3Activity` with that ssid and no password, and check two things: "Cafe" appears in the configured networks, and no alert dialog is shown.